In the line chart, a segment that runs from an in-range point to a point above or below the visible scale is never clipped at the top or bottom border. It should end at the border edge so the chart stays inside its bounds and reads correctly.

When the current value `data` lies above `scale[1]` or below `scale[0]`, the code tries to clamp the segment end to `borderRect.y` or to `borderRect.y + borderRect.height`. It only does so when `oldData` passes a check. That check currently asks for `oldData > scale[1] && oldData < scale[0]`. With `scale[0]` as the lower bound and `scale[1]` as the upper bound, no value can satisfy both parts, so the clamp never runs. The fix is to invert the test so it means "previous point is within the scale", which is `oldData <= scale[1] && oldData >= scale[0]`. The bounds are inclusive so that a previous point sitting exactly on an edge still counts as in range.

I keep the existing structure rather than rewriting the clipping logic. The y1/y2 assignments themselves look intended. The case where both points fall outside the range is still left to whatever else handles it, and that probably needs a separate look. A test should draw an in-range point followed by an over-range point and check that y2 equals `borderRect.y`. It should do the same for an under-range point and check against the bottom edge. It should also cover a previous point exactly at `scale[0]` and exactly at `scale[1]`.